The shared-preferences helper object SettingPrefernce opens its preferences file by passing the raw number 0 as the mode in every getter and setter. Readers have to know, or be told in a comment, that 0 means private mode. That makes the intent easy to miss and easy to get wrong when someone adds a new accessor. The wanted outcome is that every access to the preferences file states the private mode by its named framework constant. Stored data, defaults and the behaviour for a null context must all stay exactly as they are today.

Every helper in SettingPrefernce calls getSharedPreferences(PREFS_NAME, 0). That covers the string and boolean getters and setters, the merchant and customer detail save and load functions, and the two generic helpers near the end that write a string value and read a stored JSON list. Only the first setter explains the magic number, with a comment saying that mode 0 is Context.MODE_PRIVATE. The rest just repeat the literal. The problem is readability, not behaviour. The comment is the only place the meaning is recorded, and new code copied from any other accessor would carry the bare 0 along with it.

My plan is to pass Context.MODE_PRIVATE at every call site in this object. Its value is 0, so the framework receives the same argument and opens the same file in the same mode. Once the constant names itself, the comment's first sentence is redundant and I drop it. The second half of that comment, which notes that commit() writes synchronously and blocks the calling thread, is still useful, so I keep it as a single sentence.

One alternative is to add a private helper on the object that returns the SharedPreferences for PREFS_NAME and route every accessor through it. That would remove the duplication too, but it reshapes every function and changes how the nullable-context branches read. I'm keeping the edit to a literal-for-constant swap so review stays trivial and nothing about control flow moves. Switching commit() to apply() is also tempting, but it changes threading and durability, and it is not what this task asks for.

The edge cases I must not disturb are the existing null-context behaviours that the comments document. getStringValueFromPref returns an empty string rather than defValue. getBooleanValueFromPref returns false whatever defValue is. The merchant and customer savers silently store nothing. The getters rely on a missing key yielding "" and Gson turning that into null. The list reader returns null for a key that was never stored. I'm leaving every one of those branches and defaults untouched and changing only the mode argument inside the non-null path. Context is already used as a parameter type, so referring to Context.MODE_PRIVATE needs nothing new, though I should confirm the import resolves.

Other places in the project probably open PREFS_NAME with a bare 0 as well, and those need a look so the convention is consistent. Any other file that opens the same name with a different mode would also be worth spotting, although it is outside this change. I'll search the project for getSharedPreferences calls and bring them in line where they use the literal.

A test should confirm that behaviour did not move. Writing a string and a boolean, then reading them back, should return the stored values. A merchant or customer object should round-trip through Gson, and an unset key should still come back as null. Null-context calls should keep returning "" for strings and false for booleans. Ideally the test also checks that data written before the change, under mode 0, is still readable afterwards, since it is the same file opened in the same mode.